On the first family checkout step, once user details load successfully with an email, the email field keeps snapping back to that email on every recomposition. Anything the user types is overwritten. The prefill should happen once per loaded email so that the user's edits stick.

In `FamilyCheckoutStepOne`, the `DataStatus.SUCCESS` branch assigns `emailValue = TextFieldValue(it)` directly in the composable body whenever `customerLegalInformation?.email` is non-null. The `showEmailField` callback updates `emailValue` when the user edits. That edit triggers recomposition, the branch runs again, and the assignment overwrites the edit with the server email. The user effectively can't change the field.

I want the assignment to run as a side effect keyed on the email string, so I'll wrap it in `LaunchedEffect(it)` and add the import. It then runs each time that branch enters composition and again if the email value changes. I'm not choosing `SideEffect`, even though it is already imported here, because it runs after every successful composition and would reset the field the same way. One edge case: if the response later carries a different email, the field is reset to it, which seems right. A test should type into the field after a successful load and check that the text persists across recompositions.